Several journeys around songs misbehave or are untested. When a sync is cancelled while the backing track (no-vocals file) is downloading, the app should keep the finished song, keep no part of the backing track, and the next sync should fetch it. At present the wrong file is deleted. A recycled song-list row can keep another song's preview label. The Community tab offers no way into requesting a song. Opening another song after the request form has sent a song's details screen to the background also needs covering. Each should work and be pinned by the song job tests.

In the sync download loop of MySongsActivity, cancelling deletes the partial file. After the song is written, that cleanup uses `new File(song.downloadPath)`. While the backing track is downloading, that path is the finished song, not the half-written novocal file. So a cancel at that stage throws away a good song and leaves a truncated backing track that later syncs probably treat as present. The fix is to point the cleanup at the no-vocals file under General.MediaPath, named by `song.songWithoutVioce`. To prove it, the test has to stall the second download, not the first.

The test helper `slowSong` serves only song.mp3 in two parts: 2048 bytes at once, and the rest when a latch opens. I will widen it to take the upload's file name. The existing cancel then passes "song.mp3", and the new case stalls "novocal_2.mp3". This keeps one helper for both stages. Patching the server a second time for a different context path would duplicate the same byte-splitting logic. The existing cancel check is also racy. It clicks the dialog's negative button, opens the latch, then waits only for the dialog to close before checking that the file is gone. I will idle the main looper after the click, so the cancel takes effect while the song is still arriving. I will also fold "dialog closed and file absent" into a single wait.

For the backing-track case, I start a sync and wait until the progress dialog passes 50. I infer that at that point the song is complete and the backing track is in flight. Then I cancel, idle, and open the latch. I assert that the novocal file is absent and the song still exists. A second sync must then bring the novocal file to its full 6264 bytes and close its dialog. After that, delete empties both files. The download-button check moves after the delete, so it still proves that song, backing track and lyrics all arrive, along with the Gujarati lyrics entry.

In SongAdapter, the branch that shows Preview and Buy Now sets only visibility. A row view recycled from a song whose preview button reads differently keeps the old label. Setting the text to R.string.preview in that branch fixes it. The test asks the list's adapter for position 1 while handing it the river row as the convert view, and expects the preview label.

CommunityActivity gets a handler that starts UntranslatedGenreActivity, and its doc comment should mention song requests. The layout needs a btnRequest wired to it, which still needs a look. The untranslated-genres job then starts from the Community tab and follows the click instead of building the grid directly. That way the test covers the path a user takes.

The last scenario keeps the SongDetailsActivity controller. It waits until the request button is visible and the English lyrics text is filled, so the screen has finished loading. Then it pauses, stops and saves state on that screen, as it would when the request form covers it. From the form's Songs tab it opens another song's details. Why this might fail today still needs a look, probably something the details screen holds onto while in the background. The test pins only that the second details screen opens. CartJobsTest no longer uses SongDetailsActivity, AudioPlayer, Duration or the media-player shadows, so those imports go.